The tickets repository hands everything to callers as untyped values. Callbacks are the generic unary and binary kinds. Caches are declared as holding `Any`, so every cache hit needs an unchecked cast. The resolution path depends on handler types from the UI databinding package, and the repository reaches the ticket database through accessors that don't line up with how the database is used elsewhere.

I want each repository call to state exactly what it returns on success (departments, ticket fields, accounts, products, thread entity, resolution) and to fail with a portal exception. Callers and the compiler should catch type mistakes instead of runtime casts.

Today `TicketsAPIRepo` takes `UnaryCallback` and `BinaryCallback` for nearly every load method. Its caches are typed loosely: departments as `ArrayList<Any>`, and fields and templates as `HashMap<String,Any>`. That is why the nested lookups in `loadTicketFields` and `loadTemplates` cast the inner value to `HashMap<String,Any>` before indexing by layout id.

`loadTicketResolution` is typed against `TicketResolutionSuccessHandler` and `TicketDetailsFailureHandler` from the databinders package. That makes the data layer depend on presentation code. The database is reached through `TicketsDatabaseProvider.get`, `threadDao` and `departmentsDao` properties, and a `sync` call. Other code already uses `updateTicketThread`, so these probably need to become the `getDatabase`, `ticketThreadDAO()` and `departmentDao()` accessor forms. I'll confirm against the database class.

The cause is simply that nothing in the signatures carries type information. The fix I'm choosing is plain Kotlin function types on each method: `(ArrayList<DepartmentEntity>) -> Unit`, `(ArrayList<TicketField>) -> Unit`, `(ArrayList<ASAPAccount>, String?) -> Unit`, `(TicketThreadEntity) -> Unit` and so on, with `(ZDPortalException) -> Unit` for failures. I considered keeping the generic callback aliases and adding casts at call sites, but that just moves the unchecked casts outward. New named handler interfaces would pull more types into the repository package for no gain.

With typed caches, the casts in `loadTicketFields` disappear. `fieldsCache` becomes a map from department id to a map from layout id to fields, and both ids still have to match for a hit. `accountsCache` and `productsCache` get their element types. `departmentsCache` holds `DepartmentEntity`, which matches what `DepartmentsListener` produces from its Gson round trip.

A few edges need care rather than blind tightening. `loadProducts` keeps a nullable `ZDPortalException?` on failure, because `ProductsListener` sends null when the data is null or empty. `loadTicketForm` has no single concrete type to promise, so its success stays `(Any?) -> Unit`. `templatesCache` stores `Any?` in its inner map, so the first-page hit in `loadTemplates` still casts to `ArrayList<*>` and the callback accepts `ArrayList<*>?`. Some cache keys become nullable (`String?`) because callers may hand in nullable ids. The thread read-back in `ThreadDetailsListener` now needs a non-null assertion to satisfy `(TicketThreadEntity) -> Unit`. That relies on the row existing right after `updateTicketThread`, which is worth keeping in mind.

Every listener the repository constructs has to move to the same function types at the same time, or nothing compiles. That covers `DepartmentsListener`, `TicketFieldsRepoCallback`, `AccountsListCallback`, `ProductsListener`, `LayoutsListener`, `ThreadDetailsListener`, `ThreadDetailsFetchCallback`, `AttachmentsListener`, `TicketsSearchCallback` and the resolution callback, which I'm naming `TicketResolutionFetchCallback`.

Where listeners route an empty result through the unclear `m1_2.q(104, "No data", …)` helper, I'll invoke the failure callback directly with `ZDPortalException(104, "No data")`. The UI callers that pass databinder handlers also need to pass lambdas instead; I still need to go through those.

Tests should pin down the cache behaviour, because types alone won't catch logic drift:
- A second `getDepartmentsList` returns the cached list without a network call.
- `loadTicketFields` hits only when both department and layout ids match.
- `loadAccounts` and `loadTemplates` serve only page one from the cache, and only unfiltered for accounts.
- An empty products response reaches `onFail` with null.
- A failed department fetch invokes `onFail` before the stored departments are deleted.
- `loadThreadDetails` refetches when the stored thread has empty content.